The script handler in RenderMode still resolves messages through MessageLookup.getMessage and reads entity configs from EntityConfigTable.configs. Other handlers have already moved these lookups elsewhere. It should resolve them through the same sources the rest of the script engine now uses, so every handler agrees and the build stays consistent.

The handler pops one int id off the script int stack and looks up a Message for it. The lookup goes through MessageLookup.getMessage. If the message exists, the handler derives i from it, resolves an NpcType with EntityLookup.lookupByHash(i), and picks the config row from configs[i >> 16] on EntityConfigTable. Elsewhere, config rows are now read from AudioHolder.entityConfigs; NodeDeque, for example, indexes that array directly. So this handler is the odd one out, and the old holders probably no longer match what other code populates. I'll switch the message lookup to PairCommand.getById. I'll read the row from com.rs.AudioHolder.entityConfigs, using the same i >> 16 indexing.

Everything else stays as it is: the stack-pointer arithmetic, the null check that leaves i at -1, and the ConfigScripts.applyConfig call. I still need to check that PairCommand.getById returns Message and that AudioHolder.entityConfigs is typed EntityConfig[]. I also need to check whether anything still uses the old holders. A test should push an id such as 0x30005 and confirm that configs row 3 from the new array gets applied. A second test should push an unknown id and confirm the null-message path is unchanged.